When a picture is selected without crop enabled, the result callbacks get a null URI, or a stale one, instead of the picked picture. Callers that turn crop off should get the selected picture's URI in both the compressed and uncompressed callbacks, the same way cropped results are delivered.

Today outputUri is written only by generateOutputUri. onPhotoCropped passes that static value to the handler as it is. With compress set, onCompressed gets it directly. Otherwise cropParams.uri is compressed into outputUri, but only if an output URI was generated. For a request where cropParams.enableCrop is false, probably nothing generates an output URI. So the callbacks see null, or a leftover value from an earlier request, even though the picture itself sits in cropParams.uri.

The smallest fix is to set outputUri to cropParams.uri at the top of onPhotoCropped when crop is off. Both the compress and non-compress branches then read it unchanged. I prefer this over passing cropParams.uri separately into each callback, because the default handler also reads the static field. Without crop, the non-compress path now compresses the picture into its own URI, which still needs checking. I also need to confirm that the non-crop flow reaches onPhotoCropped at all. Tests should pin down that a non-crop request delivers cropParams.uri, with compress both on and off, and that a cropped request still gets the generated URI.